The enum of payment-screen stages, including ENCIRCLE_TNC, is currently named PaymentUiState. It reads as if it were the whole UI state rather than a step in the payment flow. The name should say what it models so the view-model's emitted values are clearer to readers and callers, with no change in behaviour.

When the user refreshes the payment screen, PaymentRefreshAction launches a coroutine on the view model's scope and emits PaymentUiState.ENCIRCLE_TNC. If getCoroutineScope() returns null, no state is emitted. The type name suggests a full state holder, but at this call site it works like a marker for where the user is in the payment sequence. I'm renaming it to PaymentFlowStep in the same ui package. The other option is a typealias that keeps the old name working, but that would leave two names for one concept, so I prefer a clean rename.

Here only the import and the argument to emitUiState change, and the null-scope behaviour stays exactly as it is. The rest of the rename still needs doing. That means the type's declaration and probably emitUiState's parameter type, the fragment's collectors and any when-branches over the values. Tests should check that a refresh still emits ENCIRCLE_TNC when a scope exists and emits nothing when the scope is null.